The test documents provider that backs the status saver tests cannot hand out file contents on its own. It serves child documents only because its query hooks Robolectric's shadow content resolver and registers an input-stream supplier per child. Reads therefore work only for children that were listed first, and only through that shadow path. The provider should serve its documents' bytes directly, the way a real documents provider does, so reads work for any document under its root. The status saver test should also confirm that the share control is visible after a download.

Right now the query in TestDocsProvider, while listing a folder, registers an input-stream supplier on the shadow of the application's content resolver. It does this for each child's tree document URI, and each supplier opens a FileInputStream on the file. The comment there says this is because a ParcelFileDescriptor can't close on JDK 17 without --add-opens for java.io. So the provider itself has no openFile. Any read depends on a prior query having registered that exact URI. It also depends on the resolver being the application's shadowed one. A query from test setup code therefore has side effects on later reads, and a document that was never listed has no content at all.

I want the provider to answer reads itself. I'll override openFile. It takes the document id from the URI with DocumentsContract.getDocumentId, strips the "primary:" prefix, resolves the rest against root, and returns ParcelFileDescriptor.open in read-only mode. Then the shadowOf, RuntimeEnvironment, FileInputStream and IOException imports go away, and ParcelFileDescriptor and FileNotFoundException come in. I'm assuming the JDK 17 closing problem no longer bites in how the build runs tests. That still needs a check, because if it does bite, every read through a descriptor will fail at close time. Read-only covers what the tests need. A write mode would still get a read-only descriptor, which is acceptable for a fixture. A missing file makes ParcelFileDescriptor.open throw FileNotFoundException, which is the right signal.

The download test should keep passing: the saved file's bytes must equal its name. That proves the content now arrives through openFile. I'll also assert that iv_share is VISIBLE right after the download click and before idling the looper, so the share step is known to be reachable before it is tapped.